On the JD seckill product screen, the list can end up showing the wrong products. Switching category or source while a request is still in flight lets the older response come back late and overwrite or append to the list for the new selection, and a late error can roll the page counter back for the wrong request. Also, when a new selection's first page comes back empty, the old products stay on screen beneath the "未查询到数据" message. Only the latest request should affect the list, and an empty first page should clear it.

Two loaders feed the same adapter. One uses NetHelper.getBaseParamterMap with page and typeId and a BaseBeanCallBack. The other, getSecKill, builds its own parameter map and parses the raw string with Gson. Both set isLoadingSecKill and then wait for a callback. On success with data they call setData on page 1 and probably append on later pages. On error they post a delayed runnable that steps page back, not below 1. Nothing ties a callback to the request that started it. So when the user changes typeId or source and a new page-1 load begins, the earlier call can still finish afterwards. It then writes stale items into secKillAdapter and changes page, order and the loading text for a request nobody is waiting on.

My fix is a request counter field, loadSeq. Each loader takes `final int seq = ++loadSeq` when it starts. Every onError, onBeanResponse and onResponse returns at once if seq no longer equals loadSeq. I could try to cancel the OkHttp call instead, but these callbacks don't keep the Call. Cancelling can also still send onError, which would run the page-stepping logic. A plain integer compare is cheap and needs no change to the callback classes. Both loaders share one counter, so a getSecKill response can't land after a switch to the other source, or the other way round. The check has to run right after any super call and before the callback's own handling, including before the Gson parse in getSecKill.

There is one edge case. The loaders run on the main thread and callbacks are delivered there as well, probably. So the plain int needs no synchronization. A stale callback that returns early also skips the delayed reset of isLoadingSecKill. That is fine, because the newer request set that flag itself and its own callback will clear it. The early return in onError sits before the postDelayed, so a stale error never changes page. The delayed runnable itself checks nothing, but it only ever comes from the current request. I'm not changing the 500 ms delay.

The second problem is separate. When page is 1 and the returned list is empty, the code only sets "未查询到数据" and leaves the previous category's items in the adapter. In both loaders I'll call secKillAdapter.setData(jdListBean) in that branch too, so the list really empties. I'm assuming jdListBean there is the empty list from this response, which is probably what the surrounding code builds. That's worth a check.

Tests should cover these cases. Two overlapping page-1 loads where the first finishes last: only the second's data shows, and page stays unchanged. A stale error does not step page back. A load-more still appends when nothing else is in flight. An empty page-1 result clears the old items and shows the empty message, for both loaders.